The availability overview screen no longer compiles. The notification models it reads now expose their values through getter methods rather than property access: slot ids on the slot-list and rejected-slots notifications, plus the reject note and rejecter id on the rejected one. The shared toast helper no longer takes a context argument. The screen should build again, with the same bundle contents and error toasts as before.

The companion helpers createSlotsArguments and createRejectedArguments build the bundle from property-style reads: slotIds, rejectNote and rejectedBy. Those reads fail now that the notification classes expose getters. The onError callback calls showToast with the activity as its first argument, which the helper's current signature probably no longer takes. The fix is narrow. I switch each read to its getter: getSlotIds, getRejectNote and getRejectedBy. I drop the context argument from showToast. The bundle keys stay "slots", "reject_note", "notification_type" and "rejected_by", and the type values stay 1 and 2.

I could add Kotlin property wrappers on the models to keep the old call sites. But the messaging service and notification center are switching to getters too, so I follow that pattern for consistency. The isActivityFinished guard before the toast stays in place. The slot id list and reject note may be null, depending on how the getters are declared; I still need to check their nullability so the bundle puts remain valid. A test should build both argument bundles from sample notifications and assert each key and value. It should also check that an error shows a toast while the activity is alive and shows nothing after it finishes.